The activities call the HTTP helper, the socket worker and the status bar utility through opaque one-letter methods such as h(), c(), e(), d() and b(). The table listener also uses a misleading callback name. Call sites should use the readable builder and worker methods so the request flow can be followed and maintained.

In WervikLevelS3Activity, the request for new_url2 is built as OkHttpUtils.h().c(url).e(requestStr).d().b(new MyStringCallback()). Reading it only works if you already know that h starts a string post, c sets the URL, e sets the body, d builds and b executes. The anonymous TableGroupLayout listener overrides onTableClick. I'm renaming the library surface to postString, url, content, build and execute, and the listener method becomes onContentClick. Every implementer has to follow, or it stops compiling. That means S4, S1, WervikLevelActivity, AiOperateActivity, the login screens, the dialog and the fragment all get updated in the same pass. The socket calls in S4 and the StatusBarUtil calls need the same treatment.

Behaviour must not change. The call order stays the same, a null requestStr still goes through to content, and MyStringCallback still dismisses the loading dialog. Where a caller set a media type with f, it now uses mediaType. A compile plus a check that requests still reach new_url2 with the same body is enough.